The compass view models and the fragments that use them have field names that say the wrong thing. The magnetometer vector is stored in something called `gravity`, and its µT readout is called `bearingText` in one view model and `accuracyText` in the other. The lock state is a bare `flag`. Anyone reading the sensor code is led to think gravity or bearing is being computed when it is not. I want these names to say what they hold, and to match across the maps and digital compass screens, with no change to what the user sees.

In the maps fragment, the TYPE_MAGNETIC_FIELD branch runs each axis of event.values through a low-pass filter. The weight comes from viewModel.filterAlpha, and the result is stored in viewModel.gravity. It then takes the length of that vector, truncates it with toInt and writes the string to viewModel.bearingText as "N µT". The map lock button toggles compassView.locked and stores the opposite value in viewModel.flag. MapsCompassObserver watches flag, and MapsTypeObserver watches bearingText. None of these names says what the value is. "gravity" is actively misleading, because the digital fragment also has a real accelerometer array, gravityValues, and passes both arrays to getRotationMatrix. It reads like two gravity vectors.

I'll rename by meaning. The magnetometer array becomes magneticField. The µT string becomes magneticFieldText, which also unifies bearingText in DigitalCompassViewModel with accuracyText in CompassViewModel. The lock flag becomes unlocked, since it is always the inverse of compassView.locked; I'll update the nearby comment to match. In CompassViewModel, remappedMatrix actually receives getRotationMatrix's inclination output, so it becomes inclinationMatrix. geomagneticValues holds getOrientation's azimuth, pitch and roll, so it becomes orientationValues. DigitalFragment's local helper, flag and layoutHelper become names for the dialogs and the offered state they track. I thought about flipping unlocked into a "locked" value so it matches the view directly. That would change the logic in every observer, though, and I want a pure rename with no behaviour risk.

Every reader and writer has to move together. That means both view models, both fragments, and the observer classes indexed by number, which probably read these fields inside their onChanged. Those observers and any layouts or bindings that mention the old names still need a look. Kotlin will flag missed property references at compile time. Data-binding expressions or reflection may not be flagged, so I'll grep for the old identifiers as well.

Behaviour must stay identical. A test should feed a fixed magnetometer vector and check the readout. Axes 30, 40 and 0 with the filter converged should give "50 µT", and a length of 49.9 should show as 49. A second test should check that toggling the lock leaves unlocked as the inverse of compassView.locked.